AddActivity_ViewBinding calls ButterKnife helpers through an unclear `butterknife.b.c` class with single-letter method names. This doesn't line up with the public ButterKnife internal API the other bindings should use. It also doesn't fully satisfy the `Unbinder` contract. The binding should use ButterKnife's real helpers and compile cleanly.

Right now the AddActivity_ViewBinding constructor fills `topBar` and `bannerView` with `c.c(view, id, description, Class)`, imported from `butterknife.b.c`. That class and method name are unclear, and they probably don't exist in the ButterKnife version the build pulls in. The arguments (source view, id, "field '…'" description, target type) match `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and both calls to it. The ids, descriptions and `QMUITopBarLayout`/`FrameLayout` types stay exactly the same.

The class also implements `Unbinder` but has no `unbind()`. That needs a look, since the interface requires one. I'll add an empty `unbind()`, because this binding holds no listeners or state to release. The sibling bindings (AlarmActivity, AddclockActivity, RecordActivity, FeedbackActivity, ArticleDetailActivity and the Tab fragments) need the same rename. FeedbackActivity also needs `DebouncingOnClickListener`/`doClick` and `findRequiredView`. A check should confirm the module compiles and that binding AddActivity still resolves both required views without a missing-view error.